Today, if a user edits the agent (name and ID card) on an agreement row that already has a saved agent, the typed values are thrown away and the agent is deleted. Edits to an existing agent should be kept and saved. Deletion should happen only when both fields are cleared.

In the dialog's onComplete, the row is updated locally only when item.getDlrUuid() is null or empty. Any row with a saved agent uuid takes the other branch. That branch calls delQlr, whose reply blanks the row at mPos, and the name and card the user typed are never applied. So editing an existing agent actually deletes it. The fix is to widen the local-update condition. It should also cover a saved uuid where name or card is non-empty. The uuid stays on the item, so the next save probably updates that agent rather than creating a new one. The delQlr path stays for the case where both fields are cleared.

The agreement Y, step J/Y and ZY activities get the same rule, so all screens behave the same. A test should cover three cases on a row with a uuid. Changing only the name keeps the uuid and the new values. Clearing both fields sends delQlr. A row without a uuid still updates locally.